When a runtime such as LIMIT_RECALC_MM_cl is fetched from the session cache, it comes back as is, with whatever variable state the previous call left behind. A second call in the same session should start from reset variables, as a first call does, so results do not depend on earlier calls.

Today INSTANCE asks the session for a cached runtime under the class name. Only on a miss does it construct a new LIMIT_RECALC_MM_cl and call init(session). A cache hit skips init entirely, so leftover values from the last invocation carry into the next one. The doc comment describes that cache-miss-only behaviour.

The fix is to call init(session) after the null check, so it runs on both paths. This relies on init creating variables for a fresh instance and resetting them on a cached one; that contract probably holds in jRunTime, but I still need to check it. The other option is to skip the cache and build a new instance every time. That would drop the reuse the cache exists for, so I keep the cache and just reset. The same pattern exists in many generated runtime classes, and they need the identical edit and comment update. A test should call INSTANCE twice in one session, mutate state in between, and assert that the second call returns the same object with its variables reset.